The infinite End chunk generator for the distortion world cannot be used as it stands. It calls game methods and fields under names the game's classes do not have: the biome source codec, the noise config's seed, and a noise-population method. It also leaves several of the chunk generator's abstract methods unimplemented, so it does not build and the dimension cannot load. I want it to be a complete, working chunk generator. The world seed should still shape the floating terrain as before, and the generator should stay serialisable so the dimension can be saved and reloaded.

The generator extends class_2794 and works out each column's top and underside from the world seed through surface and underside. It fills the blocks between them, uses the same two values for the heightmap query in method_16397, and builds a column sample in method_26261. That logic is sound. The trouble is everything around it. The codec is built from class_1966.CODEC, the seed comes from noiseConfig.seed(), and the fill routine is a void populateNoise(chunk, noiseConfig). None of these match the members the project's game classes expose under the names it compiles against. The superclass's other abstract methods are also not overridden at all.

So I need to rename and fill in, not rework the terrain. The biome source codec becomes class_1966.field_24713. Every seed read becomes noiseConfig.method_42369(), in the heightmap, the column sample and the fill. The fill routine becomes the real override, method_12088, which takes a blender, the noise config, a structure accessor and the chunk, and returns a CompletableFuture of the chunk. I'll keep the filling synchronous and return an already completed future. The work is a cheap per-column loop over one chunk, so handing it to an executor would add threading for no gain.

Next come the remaining abstract methods. method_28506 returns CODEC so the generator can be written out. The carver step, method_12108, does nothing because this terrain has no caves. The surface step, method_12110, also does nothing, because the soil is already laid along with the rock during noise population, and running it again would double the work. method_12107, which places mobs during generation, does nothing too. method_40450 adds no debug text. method_12104 and method_33730 take no world argument, so I can't read the limits from the world there. I'll return fixed values instead: a minimum Y of -64 and a height of 384. These have to agree with the distortion dimension type, and I still need to check that its JSON says the same. If they differ, the heightmap and the column sample, which do read the world's limits, would disagree with what the generator reports.

For edge cases, method_16397 already clamps the top to one below the world's top Y. When the top falls under the larger of the underside and the world's bottom, it reports the world's bottom, so columns over the void still give a sane height. method_26261 sizes its array from the world's limits, so it stays correct whatever those limits are. BASE_SURFACE of 72 and BASE_UNDERSIDE of 16 sit well inside -64 to 319. Even so, extreme noise near the limits is worth a quick check.

Other parts of the mod have the same kind of gap. The portal particle, for one, needs its render type override. The item events test is moving to exercise real item frames. Those are separate, but they probably come from the same cleanup. Codec registration for this generator should be checked to make sure it refers to the same CODEC.

A test should create the generator over some biome source and run method_12088. It should assert that the returned future is already complete and holds the same chunk. It should check that a sampled column's solid blocks span exactly from the underside to the top the seed implies. It should confirm that method_16397 agrees with that top plus one, or with the bottom for void columns. Finally, it should round-trip the codec and confirm the values from method_12104 and method_33730.